Saving a rendered booking share image to the device gallery can crash when the media store gives back no entry or no writable stream for it. The save should fail gracefully and log the problem instead of the app throwing a null-related exception.

Right now BookingShareObserver inserts a row into MediaStore through the content resolver's insert with the external images content URI, then goes straight into a try-with-resources that opens a FileInputStream on outPutFile and an output stream from cr.openOutputStream(imageUri). Both insert and openOutputStream may return null. A null imageUri passed to openOutputStream probably throws, and a null out stream makes the copy loop fail with a NullPointerException on the first write. Neither case reports anything useful.

The two nulls call for different handling. If imageUri is null there is nothing to write into, so I log "save file error: no media store entry" under the DCBookingShareFragment tag and return before opening any stream. A null out stream appears inside the try, so I throw an IOException naming the URI. That sends it through whatever catch already handles copy failures, and the resources are still closed. A test should cover both nulls: no exception escapes, and the file is never copied.